The sketch screen has a few robustness problems. Its toolbox lists (filters, brushes, backgrounds, balloons) are built on a background thread. That code creates adapters and touches views, so the lists can be missing or half-built when the user first opens a toolbox. It can also crash. Balloon bitmaps saved to and read from internal storage leave their file streams open, which leaks file handles each time a balloon is edited. The back-action icon lookup should also compile cleanly against the theme attribute. The aim is for toolboxes to be reliably ready and for balloon file access not to leak resources.

Right now the setup code in Sketch starts a plain new Thread to run createBackgroundsList, createBalloonsList and the other list builders. A comment admits that the filter, brush and background adapters may still be null for a while, and applyFilter and applyBackground work around that by creating their own adapter. Building adapters and views off the main thread is the real problem, and the null checks only paper over part of it. I'll post the same Runnable with runOnUiThread instead. That keeps the code's structure but moves all view work onto the UI thread. Called from setup on the UI thread, runOnUiThread runs the block right away, so the toolbox references added just after it should see finished lists. I'll update the comment to match. The fallback adapter creation in applyFilter and applyBackground can stay as a guard. Whether the list building is heavy enough to cause jank still needs a look.

In the action bar setup, the anonymous IAction's getDrawable reads typedValue.resourceId from the enclosing method. I'll copy it into a final local, backIconId, and return that. This satisfies the capture rules for anonymous classes and freezes the value at setup time.

For balloons, the save path calls compress on a FileOutputStream from writeFileInternalStorage and never closes it. I'll wrap the compress call in try/finally so the stream is closed both on the early return and when compress fails. The existing IOException catch then also covers a failure in close. On the read side, decodeStream is fed the InputStream from readFileInternalStorage directly, so the stream is never closed. I'll keep it in a local and close it in a finally. If readFileInternalStorage could return null, the close would throw NullPointerException rather than IOException. It still needs checking whether that method throws or returns null when the file is missing.

Tests should check that after a balloon is saved and loaded, the bitmap still round-trips and the file streams end up closed. They should also check that opening each toolbox right after the activity starts finds populated adapters.